The download service's foreground notification code refers to notification classes and methods by unclear names: an imported `g_2` with a nested `b_2` type, a class `j`, and calls like `c(...)`, `b(...)` and `a(...)`. Nobody can tell which call sets the icon, the title, the progress or the text, and the names probably don't match the public androidx notification API the project builds against. I want the service to use the standard androidx notification builder and manager under their real names, with no change to behaviour. The notification should look and update exactly as it does today.

Right now DownloadService keeps a `g_2.b_2` builder. In the setup path it creates a "DOWNLOAD" channel on newer API levels and passes the channel id to the builder, or uses the one-argument constructor otherwise. It then calls `c` with the launcher icon, `b` with the "downloading" string, and `a(100, 0, false)`. It posts the result with `j.a(this).a(1, ...)` and passes the same id 1 to `startForeground`. `updateProgress` calls `a(100, progress, false)` and `a(CharSequence)` with the percentage. At 100 it switches `b` to "start install" and the text to "installing", then re-posts id 1. From the argument shapes, the same calls in NotificationHelper, and the androidx `NotificationCompat.Builder` surface, the mapping is clear. `c` is setSmallIcon, `b(String)` is setContentTitle, `a(int,int,boolean)` is setProgress, `a(CharSequence)` is setContentText and no-arg `a()` is build. `j.a(ctx).a(id, n)` is `NotificationManagerCompat.from(ctx).notify(id, n)`.

So I swap the imports to `NotificationCompat` and `NotificationManagerCompat`, retype the field as `NotificationCompat.Builder`, and rename each call one for one. I am not restructuring anything. Adding a wrapper helper or merging this with NotificationHelper would change behaviour I'm not asked to touch. The pre-O branch keeps the single-argument constructor, which is deprecated but matches the current code. The `(CharSequence)` casts become redundant with the named setters, but they're harmless, so I leave them. The channel setup (vibration off, zero pattern) and id 1 for both `notify` and `startForeground` stay as they are.

NotificationHelper uses the same unclear single-letter builder calls, so I give it the same treatment. Other call sites with unclear names should get a look too. A test should pin down the notification contents. At start that means the launcher small icon, the "downloading" title and progress 0 of 100. Intermediate updates show "N%" as text with matching progress. At exactly 100 the title becomes "start install" and the text "installing", all on notification id 1.